The "my collection" screen does not build against the libraries the app really uses. Its network calls, confirmation dialog, pull-to-refresh handling and preference reads go through short single-letter names whose meaning is unclear. They match neither Retrofit 2, the AppCompat dialog builder nor the refresh layout's public API, and they do not match the names the app's own service and preference helper use. Sibling screens have the same problem. I want this screen written against the real, readable APIs so it compiles and keeps working: list loading, paging, refresh, and cancelling a collected store.

The activity imports three types from a package simply called `d` (`b_2`, `d_2`, `l`) and uses them as the call, callback and response of each request. It starts a call with `.a(...)`, checks success with `response.e()`, and handles the two outcomes in two overloads both named `a`. The dialog is built the same way, with `.a("提示")`, `.b(...)`, `.a(R.string.ok, ...)`, `.b(R.string.cancle, ...)` and `.c()`, and the refresh layout is finished with `d()` and `a(collections, bool)`. None of this says what it does. It also doesn't line up with the libraries the rest of the project imports. Other screens in this same pass, such as `StoreCollectFragment` and the lottery details activities, have the same pattern and are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `isSuccessful`.

So the fix is to spell everything with the real names. The `d` imports become the retrofit2 types. `.a(new d_2<ApiResult>())` becomes `.enqueue(new Callback<ApiResult>())`, and the two `a` overloads become `onResponse` and `onFailure`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the refresh layout, `d()` becomes `refreshComplete()` and `a(list, flag)` becomes `loadMoreComplete(list, flag)`. The `PtrHandler` override is named `onRefresh`, but the handler's callback is `onRefreshBegin`, so as written it probably isn't hooked up as the refresh callback at all. I'm renaming it so pull-to-refresh really resets `pageIndex` to 1.

I also have to use the names the app's own classes expose. The fragment's cancel call is becoming `apiService.deleteCollect`, so this activity's `cancelCollect` should call the same method. `getCollectList` becomes `getMyCollectList`, and `prefHelper.get` becomes `prefHelper.getString` for the GPS coordinates. I still need to confirm that the service interface and the preference helper declare exactly these signatures. Siblings also rename `utilHelper.isNetworkConnected` to `isNetworkAvailable` and `dataStore.saveResponse` to `save`. This file already calls `dataStore.save`, but I should check its network guard too.

I'm only considering a mechanical rename, nothing wider. The alternative the code hints at is wrapping these calls in a local helper to hide the odd names. That would only keep them alive, while the sibling files are all moving to the plain library API. Keeping the logic the same also keeps the review small. That means the `isFinishing()` early return, the order of `refreshComplete` before decrypting and parsing, `dataStore.save` of the decrypted string, and the -98 session-expired branch all stay as they are.

Paging needs care in the load-more call. Completion is signalled with `false` when `pageIndex * 20 > collections.size()`, as in the example of page 2 with 35 rows, and with `true` otherwise. Only the method name changes; the condition and the flag values must stay exactly as they are. The cancel dialog also keeps its behaviour. The positive button calls `cancelCollection` with the row's `getCompanyID()` and position. The negative button sends nothing and only calls `adapter.notifyDataSetChanged()`.

The first test is that the module compiles against retrofit2, AppCompat and the refresh library. Beyond that, a test should check that a pull calls the refresh handler and resets `pageIndex` to 1, so the next page replaces the list. With 20 rows per page, a short final page should report no more data and a full page should report more. On a successful response the refresh indicator should be completed. In the dialog, confirming should send a `deleteCollect` request with `CompanyID` and `Token`, and cancelling should send nothing.